The scan flow in FamilyListActivity launches CaptureActivity with captureRequestCode, but onActivityResult checks for a hard-coded 100. A comment only asks developers to keep the two values in step. If captureRequestCode ever changes, scan results are silently ignored. Both sides should use one source for the request code.

Today the camera button in FamilyListActivity starts CaptureActivity via startActivityForResult with captureRequestCode. onActivityResult then tests requestCode == 100, and a comment says captureRequestCode is 100 and the two must stay in step. That coupling is fragile. Changing the field without touching the literal makes the result fall through unhandled, and the family is never entered. The fix is to compare against captureRequestCode directly. Then the comment is no longer needed, and I drop it.

I am not adding a new shared constant. The field already exists and is used at launch, so reusing it keeps the scope small. The same cleanup goes through related activities. FamilyEmptyActivity starts using its requestCode field, and literal -1/0 checks become RESULT_OK and PERMISSION_GRANTED. Behavior should not change, because the value is still 100. The null data and extra assumptions stay as they are. A test should check that a RESULT_OK result carrying a Family extra under captureRequestCode leads to entering the family.